Shared UI helpers now have a different API. The progress dialog exposes its status text as a property, and the close-alert helper is configured through a finish-activity option. The application class still calls the old forms, so the module no longer builds. Update these call sites so it compiles again and keeps the same user-facing messages.

The application class touches these helpers in two places. When the Firebase token still can't be fetched after `tokenFailCount` attempts, it logs the failure and calls `showAlertWithClose` with `R.string.network_error`, the `error_firebase_token` text and a `logout = true` named argument. The progress helper creates a `ProgressStatusDialog` if none exists, or reuses the current one, and sets its text through `setStatusText(getString(stringId))`. Both call shapes no longer match the helpers. Other screens are moving the same way: `statusText` becomes a property, and `SpeechDialog` setters become assignments.

The fix is to change each call to the current form. I assign `progressStatusDialog?.statusText` in both branches and pass `finishActivity = true` to the alert, keeping the title and message. I should not change the retry count or the show-on-`currentActivity` logic. I still need to check whether finishing the activity covers what `logout` used to do, because the token-failure path may depend on it. A test should cover two things: the token-failure alert closes the screen, and the progress dialog shows the requested string on both its first show and later updates.